The generated binding classes set their text through the project's own `adapters.BindingAdapters` helper and not the standard data-binding text adapter. The cart goods item binding and its sibling bindings should use the stock `TextViewBindingAdapter` setter, so text binding behaves the same as the library's and does not rely on a custom helper.

Today the cart goods item binding's executeBindings, under the 0xc dirty mask, writes quantityText, titleText and priceText through adapters.BindingAdapters.setText. The other bindings (city news header, shopkeeper order grid, order list, news, recommend, kaidian baby item and the manage-baby item) make the same kind of calls. The manage-baby item also uses BindingAdapters.setChecked on its checkbox. I want all of them on the library's android.databinding.adapters classes: TextViewBindingAdapter.setText for text, and CompoundButtonBindingAdapter.setChecked for the checkbox. Then each view gets the standard setter, and the custom helper can probably be dropped later.

I am changing only the call targets. The mask conditions and the null-listener handling for reduce/delete stay as they are. In this file I use the fully qualified name, matching the nearby kaidian item, which avoids an import edit. Files that import BindingAdapters need that import replaced. I still need to check whether anything else references BindingAdapters. A test should bind null and non-null values and confirm that each TextView shows the expected text, and that rebinding the same value changes nothing.